When the trip planner opens the paratransit booking screen, the booking shows no fare for the trip. The fare the planner already validated is lost, so the purpose amount and the total leave it out. The booking should show the planner's validated fare and include it in the total.

In EcolaneBooking the view model first starts the upcoming-trips fetch. Then the fragment copies the trip planner's globals into its own internal ones: fromAddressText and toAddressText go into internalFrom and internalTo, and the source and destination GeoPoints go into the internal lat/long fields. The planner also leaves the validated fare in ecolaneTripAmount, but nothing copies it. So internalAmt, which the booking probably uses for the purpose amount and the total, keeps whatever value it had before. Adding one assignment, internalAmt = ecolaneTripAmount, next to the other copies fixes this. I also widen the comment there to say the planner's globals include the validated fare. I'm not reading the amount straight from ecolaneTripAmount in the summary code, because everything else already reads the internal copies.

The screen test should reset ecolaneTripAmount to 0.0 between tests so one test's fare doesn't leak into the next. It should set the fare to 4.5 when it opens the booking, and after the passengers are validated it should expect "$ 4.50" as the purpose amount and "$ 7.50" as the total, which is that fare plus the "$ 3.00" for the extra passengers.